The effect spinner in the style dialog looks empty until the background tasks that render the effect previews have finished. It should show a placeholder image straight away, then replace it with the rendered previews. Users should never see a blank picker while previews are generated.

The current test for the style dialog only checks the effect spinner after `tasks.runAll()` and `idle()`. By then the preview PNGs exist under the styles directory and the first item's `styleImage` holds a 150-pixel-wide bitmap. Nothing checks what the adapter returns before rendering finishes. So a spinner whose image views have no drawable during that window still passes, even though the user sees it that way while the previews are generated. The need is to pin down that behaviour: each item shows a placeholder bitmap first and is swapped for the rendered preview afterwards.

I'm renaming the test and moving the `find(R.id.effectSpinner)` lookup ahead of running the tasks. I take item 0's `styleImage` before anything runs and assert that its drawable is a `BitmapDrawable` with a non-null bitmap. The cast is deliberate: a missing drawable or a drawable of another type should fail the test. The later checks on the saved files and the 150-pixel width stay as they are, so together the test covers placeholder-then-preview. The adapter code that supplies the placeholder still needs a look to make sure it sets one on every item.